Several room tests each hand-build the same boilerplate before joining a room channel: a synchronized list, plus an anonymous ChannelListener on RtmManager that keeps messages of a few RmMessageTypes. The copies drift and clutter the tests. Joining a room channel in tests should also give back what the room hears of the message types the test cares about, so each test states only those types.

Today LiveScreens.joinRoomChannel(room) only swaps the RxJava io scheduler for trampoline, calls RtmManager.get().joinRoomChannel(room), and resets the plugins. Every caller first registers its own ChannelListener whose getSupportType matches one or a few types and whose onMessageReceived appends to a Collections.synchronizedList. This happens in RoomMessagesTest with POSITION_UPDATE, CHAT and GIFT, in WatchTogetherTest, RedBagTest, and twice in InRoomGamesTest. I'll have the helper take the room plus varargs RmMessageTypes, register that listener itself before the join, and return the list. I register it before joining so nothing the join triggers is missed, which keeps the old ordering. I keep the returned list synchronized, since delivery may come from another thread.

In RoomMessagesTest the call becomes a single line, and the ChannelListener import goes away. ArrayList and Collections stay, because otherGot still uses them. The other test files lose the same imports wherever nothing else needs them. Matching uses Arrays.asList(types).contains. Calling with no types would register a listener that accepts nothing, which is harmless. The existing assertions on got and heard still pin the behaviour down, so those tests should pass unchanged.